The video view class carries a lot of visual noise. Each view, text view and boolean field has its own declaration line, and `show()` and `startVideo` have one-line comments that add little to their names. The file should read more compactly, in the style the neighbouring video helper code is moving to, with exactly the same runtime behaviour as today.

Right now `CustomPLVideoView` declares `controlsView`, `loadingView`, `coverView` and `errorView` on four separate `final View` lines. It does the same for the three `final TextView` fields and the six booleans (`controlsEnabled`, `controlsVisible`, `playing`, `autoStart`, `looping`, `muted`). I'll group each set into one declaration per type. The order stays the same, and `final` still applies to every view and text view. `progressBar`, `lastPosition` and the callback fields keep their own lines because each is the only field of its type. The helper class next to this one is getting the same treatment, so grouping keeps the two files consistent. I'll also drop the doc comments on `show()` and `startVideo`; the method names and bodies say enough.

The only real risk is the `final` fields. Each one still has to be assigned exactly once in the constructor, and the compiler checks that, so a clean build is enough. The booleans keep their default of false, and no logic, signatures or message codes change. I don't plan new tests. Existing playback behaviour should simply stay the same, and a build plus a quick run of the video screen should confirm that.